The NewsApplication companion has grown many aliases that all reach the same application instance or the same setting: helper, ins, inst, getApp(), getAppContext(), context(), ctx and others, along with renamed wrappers for config values and modes. Callers across the codebase pick whichever name they like, so the same lookup is spelled many ways. That makes the code harder to read, search and change. The companion should keep one way to reach the application and one way to read each setting, and every caller, including the image, toast and news-list helpers, should use it.

In this file the helpers reach the application in several ways. They use NewsApplication.helper.getApp() when preloading images with Glide, initialising Toaster, checking the network type in the two image-load recording functions, and as the fallback context in createColorFadeAnimator. showToastRes uses NewsApplication.helper.getAppContext() to read a string resource. Each of these goes through the companion's helper property, which returns the companion itself, and then through a getter that returns INSTANCE. getImageMode() is also called through helper, in bindNewsImage, getSmallPlaceholderDrawable and createNewsItemDecoration.

The underlying problem is the pile of aliases in the companion. helper, ins and inst all return the companion. application, context, appContext, ctx, getInstance(), get(), getApp(), app(), getContext(), context(), getAppContext() and appContext() all return INSTANCE. There are also renamed views of cached values, such as clearCacheDays over cachedFontSize, which do not help anyone follow the code. I'm removing these and settling on INSTANCE for the application and direct companion calls such as getImageMode(). I keep INSTANCE because every alias already resolves to it, so no new accessor is needed and behaviour cannot shift. I considered keeping getAppContext() as the single name, but it returns Context, and some callers here pass to APIs that want an Application. Toaster.init is one, and getApp() was typed Application for that reason. INSTANCE is a NewsApplication, so it satisfies both.

Typing needs checking at each site. In createColorFadeAnimator the expression item?.context ?: NewsApplication.INSTANCE now unifies to Context, which is what ContextCompat.getColor needs. Glide.with accepts a Context, and getNetworkType takes the application as before. getImageMode() still returns 0 unconditionally, so the image-mode branches behave as they do now. Because INSTANCE is read at the same points the getters read it, any timing around its initialisation is unchanged.

Removing the aliases breaks every caller across the project, not just this file. I have to update NotificationFactory, JobSchedulerLiveService, AppWidgetConfiguredReceiver, DelCommentDialog, PushFailCode, the language-change coroutine, ShortcutUtils, HistoryTodayNewsLockActivity, FavorActivity and ElectionSubscriptionLockActivity, plus any others that still use the dropped names. The members being removed include the reading-id getters, the browser-mode aliases, the night-mode aliases, isAppForeground, release and the config-name properties. Their callers have to move to the underlying fields or functions, such as currentNewsId, getBrowserMode(), isDayNightMode() and stopAudio(). The unused AdHelper import in the application file can go as well. Java callers need a look too, because the @JvmName getters like applicationValue and contextValue disappear.

Most of the checking is done by the compiler: a clean build proves no reference to a removed alias remains. Beyond that, a test should confirm that showToastRes still resolves its string and shows a toast, and that bindNewsImage with image mode 0 still takes the same branch for each contentType. A simple check that preloadImage, createColorFadeAnimator with a null view, and the image-load recorders run against the application instance would also confirm the context swap did not change types or results.